When a gallery image is opened, BrowseGallery gets its bitmap by casting the resource's drawable to a BitmapDrawable. That path depends on the drawable's type and on resource-level state, which is fragile. The gallery should get the raw bitmap for the image resource directly before scaling it to the screen size.

Right now BrowseGallery computes the target width and height from ObviDor_2.SCREEN, rounding the height with +0.5. It gets the source bitmap through getResources().getDrawable(imageId), casts the result to BitmapDrawable and calls getBitmap(). It then passes that bitmap to Bitmap.createScaledBitmap. The cast fails at runtime if the resource ever resolves to something other than a BitmapDrawable. It also goes through the deprecated getDrawable overload, and the bitmap it returns is probably the one tied to the drawable.

I'll decode the resource with BitmapFactory.decodeResource(getResources(), imageId) instead, which means importing BitmapFactory. That gives a standalone Bitmap with no cast involved. I'll leave the BitmapDrawable import alone, since it may still be used elsewhere in the file. decodeResource can return null when the resource can't be decoded, and createScaledBitmap would then throw. A test should open a gallery image and confirm the scaled bitmap has the computed width and height.